The settings accessor for the biometric-authentication flag has an unclear trailing "1" in its name, which makes callers such as the base activity's login guard harder to read. It should have a plain name, and the login redirect should behave exactly as it does now.

In BaseActivity, every activity whose simple class name does not contain LoginActivity, WelcomeActivity or SetupActivity runs a guard. When settings.isLoggedIn() is false and settings.isEnableBioAuth1() is false, it logs a warning under "shieldx_base", starts LoginActivity and finishes. The guard logic is fine. The only issue is the accessor name, whose suffix is unclear. The settings class is probably renamed at the same time, so every call site, this one included, has to move to the new name or the build breaks. I'm only renaming, not adding a wrapper or alias, so two names for one flag don't linger.

The condition keeps its exact shape: both checks false means redirect. I still need to check that the stored preference key behind the getter stays the same. If the key changed, users' saved biometric settings would quietly reset. A test should confirm three things. A logged-out user with biometrics off is sent to LoginActivity. One with biometrics on is not. The exempt activities skip the guard entirely.